Tests running under Robolectric leak work into one another. HTTP calls that a test starts can still be in flight when the test ends and answer during the next test, and RxJava timers from one test keep firing later. The shared test reset should leave no pending network responses or scheduled Rx work behind, so each test starts clean and results stop depending on test order.

Right now AppRun.reset() only clears app-level state: it drops the WeChat account via noAccount(), turns off the TTAdSdk no-fill and unwatched switches, and clears the test clock and ARouter's static state. It does nothing about asynchronous work. The OkHttp client behind RetrofitManager runs calls on its dispatcher threads, so a response can arrive after the test has finished and post its callback to the main looper during the next test. RxJava's computation and io schedulers also keep interval and timer work alive across tests.

I'll take the OkHttpClient from RetrofitManager.getInstance().getmRetrofit().callFactory(); I'm assuming that factory really is an OkHttpClient, which still needs a look. Then I poll dispatcher().runningCallsCount() with LockSupport.parkNanos in 20 ms steps, capped at 500 tries, so a hung call can't block forever. After that comes a short extra park so callbacks get posted, then an idle of the main looper so they run inside this test. I'm not cancelling the calls, because cancelling would cut off responses that the current test may still assert on. Schedulers.shutdown() followed by Schedulers.start() kills the outstanding Rx timers and gives the next test fresh pools. A test should start a slow call or a timer in one test and check that nothing reaches the next one.